The drive browser screen builds its whole view tree in code: a title, "添加" and "删除" buttons, a list and an "空" label. It has no layout resource, so the screen cannot be styled like the rest of the app, and tests cannot find its views by id. There is also a visible bug. When I tap a file in a local, WebDAV or Alist drive, the list disappears and stays gone, leaving a blank screen. Only folders bring it back. The screen should come from a normal layout, and tapping a file should leave its folder on screen.

Right now `onCreate` creates a vertical `LinearLayout` by hand. It puts a horizontal bar inside it holding the title `TextView` and two `Button`s, then adds a `ListView` with weight 1 and an empty-label `TextView`. Those instances go straight into `DriveBinding` through a four-argument constructor that also keeps `root`. I want the structure to live in a layout resource instead. `DriveBinding` would then take a root `View` and look up `titleView`, `listView` and `emptyView` by id. The add and delete buttons would be found with `findViewById`, and their handlers stay as they are. The activity would pass its content view, probably the `contentView` that `BaseActivity` exposes after `setContentView`; I still need to confirm that. `DriveBinding` would lose its `root` field, so I have to check that nothing else reads `binding.root`.

The blank-screen bug comes from the item click. `callback.onItemClick` (the `ContentInfoCompat` callback; its name is unclear but it is what dispatches clicks) hides the list until the next listing arrives. For a folder, the next listing arrives and the list reappears. For a file, nothing is listed, so the list stays hidden. I could change the callback so it only hides for folders. But it handles every item type and drive backend, and touching it risks the folder path. The smaller fix is in the activity's click listener. After calling the callback, I check `listAdapter.getItem(position).isFile` and set the list back to `View.VISIBLE`, with a short comment explaining why. The order matters: the callback runs first, so my visibility reset isn't undone by its hide.

I also need to be careful with the local names. `listView` and `title` are still used by the selection listener and the title updates further down, so I keep them as locals read from the binding rather than rewriting those call sites. The layout must define the ids `titleView`, `listView`, `emptyView`, `btnAdd` and `btnDelete`.

A Robolectric test should start the activity and browse the stored drives: local folders against a temp directory, and WebDAV and Alist against a mock server. It should check that clicking a folder lists its children. It should also check that clicking a file leaves the list visible with the parent's entries still there. It should also reach the title, list and empty views through their ids, so a layout that drops an id fails loudly.